The end-game dialog binding implements an unclearly named interface, `z0.a_2`, and finds its child views through an equally unclear helper, `z0.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot take this binding, and the class is hard to read and maintain. The binding should be a normal AndroidX view binding. It should keep the same behaviour: every view is still required, and a missing id is still reported by name.

Today `EndGameDialogBinding` implements `z0.a_2`. Its `bind` method uses a labeled `missingId` block to look up four children: the exit and play-again text views, the result image and the result text. Each lookup calls `z0.b_2.a(rootView, id)`. Before each lookup the method assigns the resource id to `id`, so that when a lookup returns null and breaks out of the block, the error can name that view. Nothing about that flow needs to change. Only the contract the class declares and the helper it calls are the problem.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. That helper is generic, so each call can keep assigning straight into a `CustomTextview` or `ImageView` local. Calling `rootView.findViewById` directly would also work. I still prefer the library helper because it is the call standard bindings use, and the rate, success, permission and unlock dialog bindings are moving the same way, so all of them end up matching. Two things still need a look. The existing root accessor has to satisfy `ViewBinding.getRoot`, which I assume `z0.a_2` already required. The module must also depend on the viewbinding artifact so the new imports resolve.

A test should inflate the end-game dialog layout and call `bind`. It should check that all four fields are non-null and that the binding can be assigned to `ViewBinding`. A second test should bind a layout that lacks one of the ids and confirm that the failure still names the missing view.